ShareContactBaseFragment's inner FragmentAdapter extends a class named only `u` and imports `androidx.fragment.app.u`. It is unclear what that type is, and it is not the readable public pager adapter API. The adapter should extend the proper named AndroidX pager adapter so the tabbed ViewPager code is clear and maintainable.

Right now the tab adapter in ShareContactBaseFragment extends `u`, imported from `androidx.fragment.app`, and passes a FragmentManager to its super constructor. That single-letter name tells a reader nothing. The same pattern shows up in ContactsFragment, and ImageBucketActivity uses `androidx.fragment.app.a0` as its base. It also has calls like `getSupportActionBar().C()` and `ViewPager.j_2`, which are being switched to `hide()` and `OnPageChangeListener`. So this is part of a wider cleanup toward public API names.

For this fragment I am picking FragmentPagerAdapter, not FragmentStatePagerAdapter. The tabs here are a small fixed set like the ones in ContactsFragment, where keeping fragments in memory is fine. The image bucket pager uses the state variant because it can hold many pages. The constructor taking only a FragmentManager stays as is. The overridden methods probably already match FragmentPagerAdapter's getItem and getCount signatures, but that still needs a check. A test should confirm the tabs still page and show the right fragments.